This task, which goes along with several sibling classes, removes the remaining dependencies on the desugared j$ backport library from MddDownloadTask. The class still imports Optional, Stream and Collector from the j$ packages. It also opens streams through the static Collection$_EL.stream helper rather than the collection's own stream() method. This ties the code to a library shim that the project no longer wants to carry, and it makes the stream pipelines harder to read. The class should use the platform java.util types and native collection streams, with no change in behaviour.

Today MddDownloadTask imports j$.util.Optional, j$.util.stream.Collector, j$.util.stream.Stream and j$.util.Collection$_EL. Every stream pipeline in the class starts with a static call. Examples are Collection$_EL.stream(fileGroups), Collection$_EL.stream(staleGroups), and the one built over the primary or secondary group lists (primaryGroups or secondaryGroups, falling back to csf.a when null, then its c field). The two casts to Collection in the DownloadMapper and ChainedFunction branches do the same thing. The pipelines themselves are plain map-then-collect chains using dku.a, dku.b and various mapper objects.

The helper is a dispatch shim that forwards to the collection's stream method. Calling .stream() directly on the receiver should therefore give the same stream. The j$ Stream and Collector types are replaced by their java.util.stream counterparts. That only works if the collectors dku.a and dku.b, and the mapper classes, are typed against java.util.function and java.util.stream as well. This is why the sibling classes move in the same pass: ChainedTaskProvider, ServiceStepFunction, FeatureEntryCreator, ManifestProcessor and AiCoreFeatureManager. If any one of them kept j$ types, the casts and collect calls would stop type-checking. I still need to check dku, dly and the mapper implementations to confirm they no longer reference j$ interfaces.

I rewrite each call site as receiver.stream() and do not keep a local wrapper. A wrapper would just recreate the shim under a new name. For the null-fallback expression I keep the conditional exactly as it is and wrap it in parentheses before calling .stream(). That way the null check still chooses csf.a first and evaluation order does not change. The raw casts to Collection stay. Only the method call moves onto the cast result.

A few edge cases need care. A direct .stream() call throws NullPointerException on a null receiver, and so does the shim, so null receivers fail the same way. The explicit getClass() null checks on existing and expected stay in place. The raw Stream variables and the (Iterable), (dly) and (dmg) casts are left as they are. The comment about drr.Q combining the cuv removal futures before AsyncCallback runs still describes the code accurately. The import block collapses to the three java.util ones, and Collection$_EL disappears entirely.

Tests should pin down that the reconciliation branch still removes exactly the stale file groups. They should also confirm the expected list still covers both the primary and the secondary groups, and that a null primaryGroups or secondaryGroups falls back to the default instance without error. The DownloadMapper and ChainedFunction branches should still produce one future or one input per element, in input order. A build check with no j$ classes on the classpath would confirm that nothing in the class still refers to them.